When a Lua script in the player has an error, either while the script file loads or while an event is posted to it, the LuaError escapes the UI-thread Runnable and brings the app down. A faulty script should leave a log message instead of crashing the host app.

Right now LuaPlayer hands two kinds of work to the UI thread through runOnUiThread. One Runnable calls executor.scriptFileRun(luaUri.getPath(), canvas), and the other calls executor.scriptRun(post) for events. Neither Runnable catches anything. A LuaError thrown by bad script code therefore runs straight up the main looper, and on Android that is probably an uncaught exception that kills the app. Putting a try/catch at the call site outside runOnUiThread would not help, because the throw happens later on the UI thread. The catch has to go inside each run() body.

I'll catch LuaError only, not Throwable, so that real host bugs still show up. I'll log with Log.v under the tag "LUA_EXCEPTION", with separate "Script error:" and "Event error:" prefixes so a load failure and a handler failure can be told apart. The player stays alive after a failure. It is still worth checking whether later calls on the executor behave sanely after a load fails partway. A test should give the player a script that throws, both at load time and inside an event handler, and assert that nothing propagates and the message is logged.